The factory classes, AuthStoreFactory among them, currently depend on in-house provider and null-check helpers. Some live under an `inject` package and some under a `providers` package. They should use the standard injection Provider and the DI framework's null-check utility instead, so that all factories share one consistent contract.

AuthStoreFactory implements a Provider of MandrillClient, and that Provider comes from the project's own `inject` package. Its static provideAuthStore passes config, clock and secrets to MandrillModule.INSTANCE.provideMandrillClient and wraps the result in ProviderUtils.checkNotNull. Sibling factories do the same thing. A few in fragment11 import look-alike types from a separate `providers` package, so there are two parallel homegrown copies. I want every factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Then the classes line up with what the DI framework expects, and the duplicate helpers can probably be retired once nothing else references them.

The edit in each file is mechanical: swap two imports and rename the call. I assume the Dagger check has the same contract, returning the non-null value and throwing on null, but the exception type and message may differ, so that still needs a look. Some doc comments still mention ProviderUtils and should be reworded. A test should pin that provideAuthStore returns the module's client and fails on a null.